The income screens' tests check too little. The income overview test finds the "Income this month" heading and the settlement note, but never checks that the total income and the settling balance appear under their labels, or that each income tab carries its own title. The account-detail test checks the balance and one flow row, but not the "Settled" and "Withdraw" labels, not that every drawn row shows real text, and not that pulling up at the end of the list loads the next page. A blank row or broken paging could slip through unnoticed.

Right now the J088 income test waits for "Silk scarf order" and the settlement note, and checks "Income this month". Nothing ties the figures to their labels, so a screen that showed the heading but dropped "Total income" with 34567, or "Settling" with 456, would still pass. The same goes for the tab titles "All income" and "Sale bonus". I'll add a single containsAll check over the activity's texts, with a comment saying what it pins down. An order-sensitive check would be too brittle against layout.

J090 is weaker still. It waits for "Order 8812 settled" and checks "700". I'll also require "Settled" and "Withdraw". Then I'll reach into the list itself. Searching view ids would be fragile, so I'll take the fragment's data binding with DataBindingUtil.getBinding on shown(activity).getView(), assign it to an IncomeAccountFragmentBinding, and use binding.recyclerView. I'll assert the list has a nonzero height and at least one child, so it is really laid out. Each child's texts must include at least one string that isn't blank after trimming. That catches rows bound to empty data.

For paging, I scroll to the last adapter position, let the main thread settle with MineRoutes.idle(), then call MineRoutes.pullUp on the list. I scroll to the end again, because new items come in below, and wait for "Order 8702 settled", which should only exist on the next page. The risk is that the pull fires before the first page finishes laying out, and the idle call guards against that. The other suites get matching checks in the same spirit: the sale-rank list must sit inside its refresh layout, the push route must show "Total income" and "Today", and the mine tab must show no empty text. The new imports are DataBindingUtil, RecyclerView and the binding class.